Web pages shown in the app's embedded web view get the device location silently: any site that asks is granted geolocation with no user involvement. Users should be asked, per request, whether that site may use their location, and should be able to refuse.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient of CustomWebView calls callback.invoke(origin, true, false) straight away. Every origin gets location access without the user ever seeing a prompt. The third argument being false means WebView doesn't store the grant, so the fix can stay per request. I'll show an AlertDialog built on context with a message naming the origin, and keep retain as false on both answers. That way the user decides each time and I don't have to build any stored-permission handling.

The callback has to be invoked on every path. Yes grants, No denies, and a cancel via back or tapping outside also denies, so the page never hangs waiting for an answer. For the buttons I'll reuse StringIds.alertDialogYes and alertDialogNo. The message needs a new R.string.geolocationPrompt resource with a placeholder for the origin, added in each locale's strings file. I should check that context is an Activity context, since a dialog can't be shown from an application context. A test should confirm the dialog appears when a page requests location and that cancelling results in a denied invoke.